The pick-photo result handler implements an unclearly named interface (`f0_2`, with method `d`) instead of the standard AndroidX fragment result listener. Because of that, it cannot be registered for fragment results like any other listener. It should be a normal fragment result listener that closes the sheet in the usual way.

Today `PickPhotoResultListener` implements `f0_2`, whose single method `d` takes the Bundle first and the request key second. When `enableFace` is false it calls `sheet.k0()`, which by its use appears to close the sheet, though the name says nothing. Neither name is something a `FragmentManager` or a reader recognises. I'll implement `androidx.fragment.app.FragmentResultListener` directly and override `onFragmentResult(String requestKey, Bundle bundle)`. I'll also replace `k0()` with `dismiss()` on `PickPhotoSheet`.

The argument order flips, so the body has to keep reading the result from `bundle` and not confuse it with the key. The `enableFace` condition for closing stays as it is. The rest of the body, where the URI is saved before loading is raised, should keep its order. `FaceSelectionResultListener`, `MultiCallback` and the new `SwitchCallback` and `FragmentResultCallbacks` move to the same interface. Any remaining references to `f0_2` or `k0` still need a look. A test should register this listener, post a result, and check two things: the sheet is dismissed only when `enableFace` is false, and the URI is stored before loading is signalled.